The implementations of MessageMetadataProvider use inconsistent method names for the same three contract methods. ResultSetFlagProvider calls them resolve, getCount and getSettings, while its sibling providers use other names. Callers such as delegating policies therefore cannot invoke providers uniformly. Align ResultSetFlagProvider with the shared names the interface now uses.

ResultSetFlagProvider implements MessageMetadataProvider through three methods. resolve takes the row source, item list, row config, string provider, context, layout, extras and position. It casts the string provider to ResultSetStringListProvider after a null check at position 3. getCount returns null, and getSettings returns DEFAULT_SETTINGS. The sibling providers name the same slots differently: createMetadata, getPriority, getComposerFactory, getMaxCount, getRenderer and so on. A delegating caller like UnreadStickerPolicy, which calls the provider's resolve method and keys the result by the provider's factory, needs a single name for each slot. So the contract settles on provide, getRequiredCapability and getKey, and this class has to follow.

I only rename the methods. The bodies stay as they are: the precondition, the cast, the null return and DEFAULT_SETTINGS. I keep @Override on each method, so the compiler tells me if any name still fails to match the interface. Callers that still use the old names probably need a look elsewhere. A test should check that provide still rejects a null string provider at index 3, that getRequiredCapability returns null, and that getKey returns DEFAULT_SETTINGS.